When a cancelled credit is carried over, the new cancelled-credit record is created with the same key as the existing record it came from. That clashes with the row already stored, or overwrites it, so credits used by invoices cannot be recorded reliably. Each carried-over record needs its own fresh key. Records with no invoice code should not be matched at all.

Right now, for each existing LiCanceladacredito and each CreditoVO in listaCredito, the loop looks for a match. A match means the cancelled credit's getCodNfeNcc equals the credit's getCodNfe, the credit was used, and getCreditoUtilizado is greater than zero. On a match it builds a new LiCanceladacredito with the fixed first key part 1 and the second part reused from the source record's getLiCanceladacreditoPK().getCodNcc(). That second part is the cause of the problem: the "new" row has the primary key of a row that already exists, so persisting it probably fails with a duplicate key or merges over the original. There is a second flaw. Objects.equals treats two nulls as equal, so a cancelled credit with no invoice code can match a CreditoVO whose getCodNfe is also null.

I'll get a fresh code from getNovaChaveTabelaAsInteger(LiCanceladacredito.class), the key generator the base SessionBeanGenerico class seems to provide, instead of computing max+1 by hand here. That helper throws a checked exception, and this method probably can't declare it, so I'll wrap it in an EJBException; that should roll back the container transaction. I'll also add an explicit non-null check on getCodNfeNcc before the equality test.

A test should cover three things. Two matches in one call get distinct codNcc values, and both differ from the source record's. A null codNfeNcc paired with a null codNfe produces no insert. A key-generation failure shows up as an EJBException.